The welcome screen's startup flow gets stuck or misreports the login state. If the version-check reply cannot be parsed, nothing follows and the user sits on the splash screen. Auto-login marks the user as logged in on any reply, even a rejected one. If connecting with the stored token fails afterwards, the user is left stranded. Auto-login should also keep working now that the login screen stores the password already hashed, and this screen's requests should use https like the rest of the app. Startup must always end in the main flow or on the login screen.

Right now the welcome screen posts a version check and then decides whether to auto-login. If parsing the check_version reply throws a JSONException, the catch block only prints the stack trace. Nothing else is triggered, so the splash screen never moves on. In the auto-login request, IsLogin.setIsLogin(true) runs as soon as the response is non-null, before the state is read. A rejected login therefore still counts as logged in. Further down, the onError callback of the token connection only logs the message, so a failed connect leaves the user with nowhere to go.

The password handling is the part that has to match other changes. The login screen now hashes the password once and stores that value in CacheUtils instead of the plain text. The welcome screen still runs MD5Encoder.encode on the cached password. With the new cache that would hash the value twice, so the server would reject every auto-login. I'll send cachePassword as it is and leave a comment that it is already an MD5 value. One open question is users who still have a plain-text password cached from before the login screen changed. Their auto-login will probably fail and should end on the login screen, but that path needs a look.

For the login flag, I'll set IsLogin only inside the str_state "10105" branch. That is the same approach as the login screen, which now sets it only on "10104". For the dead ends, the JSONException catch will call isAutoLogin(), so a bad version reply just skips the update prompt and startup carries on. The onError callback will call toLogin(). Sending the user to log in again is the existing fallback, which is better than retrying the connection. The auto_login and check_version addresses move to https, matching the other screens.

Tests should check four things. A malformed version reply still reaches auto-login. A non-10105 auto-login reply leaves IsLogin false. A token connect error opens the login screen. The password sent by auto-login is exactly the cached hash and is not hashed again.